The heart in the Gietar video view moves oddly. Its horizontal and vertical bounces interfere with each other, so it drifts diagonally or sticks instead of bobbing in a small box, and the horizontal limits ignore the heart's width. Recording is also broken. When a video finishes saving, the view starts capturing again rather than returning to preview, and a second save does not restart the animation from its opening state. I want the heart to bounce independently on each axis within limits based on its real size. One finished recording should go back to preview, and every new save should start from the beginning.

Right now onDraw moves the heart using one boolean, decrease, for both axes. The Y test sets decrease at its bounds, then heartY steps by 2. The X test then overwrites the same flag at its own bounds before heartX steps. When only one axis is at a bound, the other axis inherits that direction. The result is that the two motions are coupled rather than two independent bounces. The X bounds are also computed from heartBitmap.getHeight() plus the canvasSide/10 margin, so a heart that is not square gets a horizontal band measured from the wrong dimension. Init probably places heartX using the width, but I still need to confirm that before relying on it.

The fix is a second flag, decreaseX, that only the X test writes and only heartX reads. The X limits should switch to getWidth(), keeping the same margin and the 30 px band. I thought about keeping one flag and reordering the tests, but that still couples the axes, because a single boolean cannot hold two directions. Both flags start false, so each axis first moves +2 until it reaches its upper limit. For a square bitmap the width change does nothing. It matters only for non-square hearts.

The recording side has two separate faults. When screen_recorder.finishRecording() returns true, the code sets takebitmaps back to true and kkkk to 0. The next onDraw therefore goes straight back into the capture branch, and the view keeps recording after onframecapture has already been sent. Setting takebitmaps to false there sends the view back to preview once the file is handed off. The second fault is in the first field. It is meant to stay false until the first recorded onDraw, which rebuilds the sprites and positions. Nothing clears it again, though, so a later save begins from wherever the animation happened to be. Resetting first to false inside setsavetrue11 means every save request rebuilds the state before its first captured frame. The field's comment should then say it is tied to setsavetrue11.

The inline comments that describe the old behaviour need rewriting to match. These are the note that the Y flag "holds whatever the X test left", the height-based X limit note, and the note that "takebitmaps stays true".

A test should check three things. heartX and heartY each stay within their own band over many frames, and flipping one axis never changes the other's direction. After finishRecording succeeds, onframecapture fires once and the following onDraw does not capture. A second call to setsavetrue11 after a completed recording rebuilds the sprites, so the frames of the second recording start from the same initial positions as the first.